Opening the PC Bluetooth pairing dialog from a BluetoothDevice is broken. With that entry point the dialog has no device list, so adding a found device to it fails. Pressing OK fails too, and this happens whether or not anything has been found yet. The dialog should behave the same however it is opened. The list starts empty and fills as devices are found. OK with nothing listed does nothing, and OK after a device has been added hands that device to the caller's handler. This matters because the BluetoothDevice path is a real way into biometric pairing.

ScanPcBlueDialog has a constructor that takes a Context, a Handler and a BluetoothDevice. It sets the context and handler but never creates mBleDeviceList. Its own comment says the list and addBlueDev2List rely on the BleDevice constructor. Anything that touches mBleDeviceList after opening the dialog this way will therefore hit a null list. In onClick, the OK branch reads mPcBlueAdapter.getmSeceltIndex() and builds a START_BIOMETRIC message no matter what is in the list. On an empty list there is no device to pick, so the index is probably meaningless and the lookup fails.

I will make the fix in two small places. First, the BluetoothDevice constructor creates an empty ArrayList for mBleDeviceList, so addBlueDev2List works there just as it does on the BleDevice path. I also update the constructor comment to say the list starts empty and rows arrive through addBlueDev2List. Second, the OK branch only runs when the list is not empty; otherwise the click does nothing and the dialog stays open. I prefer guarding OK over disabling the button or showing a toast, because it keeps the change small and leaves the cancel path alone. I still need to check whether the BleDevice constructor already fills the list, and whether the adapter is bound to the same list object. If it is not, added rows would not reach the selection index.

The test will open the dialog on an Activity with a Handler on the main looper that records msg.obj, passing a BluetoothDevice taken from the default adapter. It presses OK once with nothing listed, adds a BleDevice, presses OK again, and idles the looper. The recorded list should hold exactly that one device. This pins down two things: the first press neither crashes nor sends a message, and the second hands on the added device.